The sign-up deep link handler activity no longer compiles against the updated base activity and link-opening utility. The layout resource is now a property, not an overridden getter. Opening a link in another app now returns an intent for the caller to launch. The activity needs to follow both changes so that sign-up deep links still hand off to another app.

`SignUpDeepLinkHandlerActivity` overrides `getLayoutResource()` to return -1, meaning no layout is inflated. The base `PresentableActivity` now exposes `layoutResource` as a property, so the override has to become `override val layoutResource: Int = -1`. The -1 value stays the same. `getMvpView()` stays a function override, which matches the sibling account-control activity, where it is likewise a function. In `openLinkInOtherApp`, the code calls `parsedUri.openWithAnotherApp(...)` as an extension that probably started the activity itself. The helper now takes the `Uri`, the excluded package and the `PackageManager`, and it returns something nullable.

I pass `parsedUri`, "com.android.installreferrer" and `packageManager` to the helper and chain `?.let(::startActivity)`. That is the same pattern the account-control handler uses. When no other app can handle the link, the helper probably returns null and nothing is launched, so that case needs a test. A test should also check that an intent is started when an app is available and that the excluded package is passed through.